The Monday menu screen has three problems. When a filter change or data refresh leaves nothing to show, such as no midday or evening rows or the matching flags off, the old list stays on screen, so users see dishes that no longer apply. A single swipe gesture can trigger both the next-day and previous-day actions when more than one prediction scores above the threshold. The saved list position and selection are stored so that other apps can read them, though only this screen uses them. The screen should show an empty list when nothing applies, react once per gesture, and keep its state to itself.

The list-building method in Montag tries several branches in order. Both sections are shown when both cursors have rows and both the Mittag and Abend flags are set; failing that, one section alone. Only a matching branch calls setListAdapter. When none matches, for example when both cursors are empty or the enabled meal has no rows, the adapter from the last run stays, and the screen shows stale dishes. The comment above the branches even describes this as the current behaviour. I will add a final else that sets a new, empty SeparatedListAdapter. That clears the list without special empty-state handling and keeps the adapter type the same as in the other branches. An alternative is to call setListAdapter(null), but any code that reads getListAdapter() and expects a SeparatedListAdapter would then get null, so an empty instance is the less risky choice. The comment must change to match.

In onGesturePerformed the loop goes through every prediction from gestureLib.recognize and acts on each one scoring above 1.0. Nothing stops it after the first action, so one stroke can fire onLTRFling and onRTLFling together, or fire the same one twice. The predictions come sorted by score, so ending the loop with a break after the first prediction over the threshold keeps only the best match. I put the break inside the score check rather than at the end of each loop pass. That way low-scoring entries at the head are still skipped, though with sorted input the first entry decides anyway. A best prediction with an unrecognised name and a high enough score now ends the loop with no action taken. That is acceptable.

readInstanceState and writeInstanceState open PREFERENCES_FILE with MODE_WORLD_READABLE. Nothing outside this screen needs those values, and that mode is deprecated on newer Android releases, so both move to MODE_PRIVATE. Both sides must change together so that reads and writes use the same mode. Values saved earlier should still load, since the file name does not change.

The same three fixes belong in the other weekday activities, Freitag and Samstag among them, and Heute needs the empty-list fallback too. The remaining weekday screens probably need the same and still need a check. Tests should check three things. With both cursors empty after a list was showing, the adapter must be empty. One gesture whose predictions include both "next" and "previous" above 1.0 must trigger only the higher-scoring one. A position written and then read back must round-trip, and contains() must stay false before any write.